Several activities, including the bakery hotspot screen PS01001001_03_2, set view visibility and window flags with bare integers: setVisibility(0) and setVisibility(8), and getWindow().addFlags(128). Nothing is wrong at runtime, but readers cannot tell what 0, 8 or 128 mean without looking them up. Some places already had to add comments such as "128 is FLAG_KEEP_SCREEN_ON" to explain them. Each of these calls should use the named Android constant it stands for, so the code explains itself and lint and IDE tooling can check it. Behaviour must stay exactly the same.

Today PS01001001_03_2 toggles its views with numeric literals. It sets visibility to 0 on the hotspot views it builds and places from hotSpot sizes, on filterRelative in showDetailContent, on detailContent in the animation listener, and on detailParent in showDetail. It sets visibility to 8 on filterRelative when its fade-out ends, on detailParent after a tap while hotspotClickCount is below 4, on the tapped view in onClick, and on detailContent at the start of showDetail. In onCreate it calls getWindow().addFlags(128) to keep the screen on while the hint chain runs. These numbers are View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing in the code says so, and some of the other activities had to spell it out in comments.

The fix is to swap each literal for its named constant. The values are identical and are compile-time constants, so the compiled code and the behaviour do not change. View is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports. I could use the fully qualified name inline instead, but the sibling activities I'm touching the same way (PS01001001_02_Letter, SettingActivity, RoomActivity, VersionActivity, PS01001001_03_1, NARMainActivity) are getting the same import, and one consistent form is easier to read. I'm also not putting in a helper such as show(view) or hide(view). Nothing here calls for new abstraction, and the goal is readability with no change in structure.

The one thing to get right is the mapping. 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep the view's layout space and change how the screen looks. So every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and 128 becomes FLAG_KEEP_SCREEN_ON. The onClick comment matters here. Setting the tapped hotspot to GONE before anything else is what stops a double count. That ordering stays as it is; only the constant's spelling changes. In SettingActivity, newVersionBadge already uses View.VISIBLE in one branch, so that file just gets consistent. The comments there and in RoomActivity that say "128 is FLAG_KEEP_SCREEN_ON" will no longer be needed, and it's probably worth a look to see whether they can go. Other files may still use raw literals, so a project-wide search for setVisibility with a numeric argument and for addFlags(128) is worth doing to catch the rest.

There's no logic to break, so risk is low. The edge case that matters is a typo turning GONE into INVISIBLE somewhere, or a missed WindowManager import causing a compile error in one of the activities.

A test should pin down the visible states. On PS01001001_03_2, after tapping a hotspot, that hotspot's view is GONE and detailParent is VISIBLE. After the detail animation finishes with fewer than 4 taps, detailParent is GONE and detailContent is VISIBLE again. A Robolectric check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate would cover the flag. Beyond that, a clean build and lint run with no warnings about wrong constants are the main checks.